Each player should have one camera that is theirs and stays theirs. When a player joins for the first time they should get their camera in hand. If a held item is in the way, it moves to a free slot, or drops if the inventory is full. The camera should survive rejoining, death and respawn, and coming back from the End. Other players' cameras should still drop on death as normal. Tests need to be able to check all of this.

I am about to add per-player camera ownership and tests for it. The shared test base needs to support those tests. Today `GameTest.tick()` always calls `client.tick()`. The ownership tests mostly use plain `join` players with no client attached, so `tick()` should only tick the client when `client.getConnection()` is non-null. The `views()` helper counts received payloads, and nothing in the new tests needs it, so I am replacing it with two helpers the tests do need. `dropped(level, cameras)` counts the `ItemEntity`s in a level, split by whether `CameraIdentity.isCamera` holds for the item. It covers both "no camera was dropped on death" and "the displaced stick was dropped". `owned(player)` reads the owned id by casting the player to `CameraOwner` and calling `obroNo$getOwnedCameraId()`, which is probably a mixin accessor.

The tests should pin down these cases. On first join with room, the held item moves to the next slot and no stray camera appears. With a full inventory, the camera goes into the hand and exactly one non-camera item drops. On rejoin, the saved id carries over and no new camera is given. On death, the player's own camera is removed from the drops by the new `LivingDropsEvent` listener and is back in hand after respawn. Another player's camera still drops, and a missing own camera is remade. Returning from the End keeps the id and leaves the inventory alone.